Tapping logout clears the agency-login flag at once, before the logout request has any result. If the request fails on the network, the user stays signed in but loses their agency status. The flag should only be cleared when the account actually logs out.

In the tv_logout branch I clear "isAgency" in SPUtils first, and only then build the RestClient call to /api/account/logout. The comment there admits the flag stays cleared no matter what the request does. The account itself is logged out in only two places. One is onError, which by its comment covers the server-error path and calls AccountManager.logout() right away. The other is onSuccessResponse when entity.isSuccessful(), which posts a delayed logout. A network failure hits neither, so the user stays logged in but is no longer treated as an agency account.

I want to move the clear so it sits beside each logout path. That means putting it in onError next to AccountManager.logout(), and in the successful branch before the delayed post. I clear it right away there rather than inside the delayed Runnable, so it happens even if the handler task never runs. I also rewrite the comment above the request to match. A test should check that the flag survives a network failure and is false after a server error or a successful logout.